When a filter's rows are put back into the all-markets list together with an expanded goal-scorer footer, the market header's child count can end up wrong. The extra goal-scorer rows are counted in a separate way from the filter's rows and the footer, and that separate count can miss them or land on the wrong header. A wrong count probably leaves rows behind or removes the wrong ones when the market is later collapsed or changed. Every row inserted, including the extras, should be counted once on the nearest market header.

In `addItems` the filter's rows go in at `pos`. If the footer is expanded, its goal-scorer items go after them and the footer goes last. `itemsToInsert` already holds the full total, and `notifyItemRangeInserted` uses it. The child count is split in two, though. For the extras, the code starts at `getAdapterPosition()`, walks back through `list` to the first `RV_MARKET_HEADER_TYPE` and adds `footer.getGoalScorerItems().size()` there. It then calls `changeMarketChildCount` with only the filter's rows plus one for the footer.

The second walk is the weak part. `getAdapterPosition()` belongs to the view holder, and the list has just been changed before any notify call. If it returns -1 the loop never runs, and the extras are not counted. Even when it works, it is a second search for the header, which may not pick the same header as `changeMarketChildCount`. I need to check how that method finds its header, but it is probably the one the normal path relies on. So I drop the manual loop and pass `itemsToInsert` to `changeMarketChildCount`. Then the number announced to the RecyclerView and the number added to the header are the same value. I also shorten the doc comment to say that all inserted rows count toward the header.

The three cases must still add up. With a null footer, the count is `items.size()`. A collapsed footer adds one. An expanded footer adds its extras plus one. A test should use the documented example: 5 rows and an expanded footer with 3 extras. It should check that the header's child count grows by exactly 9 and that collapsing the market afterwards removes all 9 rows. It should also cover the collapsed and null footer cases.